The person screen and the about screen are meant to show a small dot when a newer app version is available, but the person screen's view binding has no handle on that dot. The dot should appear or hide with the upgrade check, and screens whose layout lacks it should not crash.

PersonActivity and AboutActivity both call AppUpgradeManager.checkNewVersion and set binding.indicator to VISIBLE or GONE in the callback. ActivityPersonBinding has no indicator field, though, so nothing connects that callback to a view. I add an indicator field to ActivityPersonBinding, and the same field to ActivityAboutBinding. The dot is probably missing from some layout variants, so I mark the field @Nullable rather than @NonNull like the menu rows.

I could add a constructor parameter for the dot. That would change every place that builds the binding, and those places would still have to pass null for layouts without a dot. Instead I fill the field inside the constructor by calling rootView.findViewById with com.yy.yycampro.person.R.id.indicator. A layout without the dot then simply gives null. Because the field can be null, both activities switch to a safe call, binding.indicator?.visibility. I leave the existing row-to-field assignments as they are.

A test should cover two cases. With a layout that contains the indicator, the binding's field is non-null and it changes between VISIBLE and GONE with the callback. With a layout that has no indicator, the field is null and the callback runs without crashing.